The Marlin runtime helper depends on small local packages (crashlytics, crashreports, entry, firebase, lazies) that wrap Firebase Crashlytics and Kotlin's lazy delegate in unclear ways. These should be removed. The class should call the published Firebase Crashlytics and Kotlin standard-library APIs directly, so the code builds against real dependencies and its logging is easier to follow. Its behaviour must stay the same: the same breadcrumb messages, initialization only once per instance, and the 14-day token cache. The Marlin data source factory also needs a simple way to force this class to load before it builds the decrypter.

Right now MarlinRuntime gets Crashlytics in two different ways. In initialize() it goes through Crashlytics.of(FirebaseEntry.instance). In processToken-style code it asks FirebaseApp.getInstance() directly, calls checkNotDeleted(), pulls FirebaseCrashlytics out of componentRuntime and null-checks it with Objects.requireNonNull. That lookup is written out three times. The prefs delegate is built with Lazies.lazy. None of these packages are the real Firebase or Kotlin APIs, and the rest of the player code is moving to the library types as well (ExoPlayer, kotlinx.coroutines, kotlin.LazyKt). This class has to follow, or it will not build against the real dependencies.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance() wherever a log is written. That public entry point probably does the same default-app and component lookup internally, so the hand-written FirebaseApp/componentRuntime sequence can go completely. I don't want to keep a private helper that repeats that lookup, because it would tie us to Firebase internals that the public method already hides. Where two logs follow each other in initialize(), I fetch the instance once into the local tag and reuse it. For the prefs delegate, kotlin.LazyKt.lazy takes the existing PrefsProvider lambda (a Function0) unchanged, so the lazy SharedPreferences access stays as it is.

The rest of the logic must not move. The messages stay word for word: "Initializing Marlin runtime", "Marlin runtime initialized", "Marlin runtime already initialized", "Processing Marlin token", "Marlin token processed" and "Marlin token already processed". ROOTED_OK is still set, Runtime.initialize still gets the "wasabi" directory, and the initialized flag still guards against a second run. In token handling, the check stays a strict greater-than against cacheTtlMillis, which is 14 days. An id with no stored time reads as 0, so its first token is always processed. The timestamp is written only after Runtime.processServiceToken returns, so a failed call does not mark the token as cached.

Failure paths need thought. If Firebase is not set up, FirebaseCrashlytics.getInstance() will probably throw where the old code would have thrown from getInstance or requireNonNull. Both cases land in the existing catch (Throwable) and go through rethrow, so callers see no different surface. Once the explicit requireNonNull is gone, I should check whether the java.util.Objects import is still used anywhere in the file and drop it if not.

Separately, the Marlin data source factory needs this class initialized before it creates the decrypter, so that the static setup has already run. I'll add a public static int field that the factory can read. A plain static field read is enough to trigger class initialization, with no reflection and no Class.forName string to keep in sync. The factory side still needs a look to confirm it reads the field at the right moment.

For tests, I want to pin down three things. First, initialize() logs the two start-up messages once and only the "already initialized" message on later calls. Second, a token for an unseen id is processed and its time is stored. Third, a second token within 14 days is skipped with the "already processed" log, and one older than 14 days is processed again. A failing Runtime call should come out through rethrow and leave the stored time unchanged.